The mentor QR screen still loads the company WeChat QR through the old API accessor. It also calls the observable through the unreadable short methods a and h, and imports LoginCheck from a package it is moving out of. It should match the other teacher screens, which now use the app component's current data source and the standard Rx calls, so that it builds and behaves the same way they do.

Right now getCompanyWx in MineQRFragment does the following:
- It asks ZenbeZaApp.getAppComponent().getApiService() for getCompanyWx().
- It chains .a(RxSchedulers.io()) and .a(RxSchedulers.mainThread()), then .h(...) with a MineQrCallback.
- It registers the result via addDisposable2.

The sibling fragments (ModifyTeacherFragment, TeacherQrCodeFragment) and JsBridge are moving to getPrefComponent(), with compose for the schedulers and subscribeWith for the callback. LoginCheck now lives in app.login. If this fragment stays on the old accessor and import, it probably stops compiling once those go away.

The fix is a direct swap:
- Use getPrefComponent().getCompanyWx().
- Replace the two a calls with compose calls, in the same order: io first, then mainThread.
- Replace h with subscribeWith, passing the same MineQrCallback(this, new LoginCheck()).
- Repoint the import.

I keep the existing comment, since the io/main threading and the addDisposable2 registration are unchanged. I still need to check that getPrefComponent exposes getCompanyWx with the same return type and that subscribeWith hands back something addDisposable2 accepts. A test should confirm the callback receives the company WeChat result on the main thread.